The mod's test class starts the mod by constructing UnnecessaryAdditionsMod and calling onInitialize directly. That means the tests never check that fabric.mod.json actually declares the right entrypoints. A typo or a stale class name in the metadata would still pass every test and only fail in a real game. I want the tests to start the mod the way the Fabric loader does, from the entrypoints declared in its metadata. I also want the JSON resource reading the tests do to go through that same shared test harness instead of a private helper in this class.

Right now the @BeforeAll method start() creates a new UnnecessaryAdditionsMod and calls onInitialize() once for the whole class. The comment explains why: load() may run only once per JVM. The class also has a private static json(String) helper. It opens a resource through UnnecessaryAdditionsModTest.class.getResourceAsStream with a leading-slash path, wraps it in a UTF-8 InputStreamReader, and parses it with Gson's JsonParser. Both tests use it to read the en_us lang file and the per-item model files.

The problem is that hardcoding the initializer skips the link that matters in production, which is the entrypoint list in fabric.mod.json. If the metadata names a class that no longer exists, or lists the wrong entrypoint type, the tests stay green. The fix is to have the test start the mod by reading those entrypoints and invoking them, as the loader would. The project has a launcher.Launcher class that is meant for this, with loadMods(). I still need to check that it reads the "main" entrypoints from fabric.mod.json on the test classpath and invokes them in declared order.

I could leave the direct call in place and add a separate test that parses fabric.mod.json and compares class names. That checks the metadata, but it duplicates logic the harness should own, and it still boots the mod by a different path than production. Calling Launcher.loadMods() from @BeforeAll covers both at once. The once-per-JVM constraint still holds because @BeforeAll runs once for the class. The comment should now say the mod is started from its fabric.mod.json entrypoints. loadMods() probably throws checked reflection exceptions, so start() has to declare throws Exception.

Once the harness is in use, the private json helper becomes redundant, assuming Launcher exposes a json(String) that parses a classpath resource. I'll switch the calls to Launcher.json. Its paths have no leading slash, which fits a ClassLoader lookup rather than a Class-relative one. For consistency, the texture existence check moves from getClass().getResource("/assets/...") to getClass().getClassLoader().getResource("assets/..."). Without the leading slash, Class.getResource would resolve relative to the test's package. Mixing the two path conventions is an easy way to end up with a silent null, so the classloader form is used everywhere.

With the helper gone, the InputStreamReader, Reader, StandardCharsets and JsonParser imports are unused. JsonObject stays, since the tests still hold the parsed lang and model objects, and IOException probably stays for other helpers.

The existing assertions keep pinning down what matters. They check the exact registry id list in order, a lang entry and a texture for each item, identity with the UnnecessaryAdditionsModItems field, a max count of 64, the tab id and title key, and OAK_BOARD as the tab icon. They now run against a mod booted from its metadata. If the entrypoint in fabric.mod.json were wrong, the registries would be empty and the first equality check would fail. That is the regression this change is meant to catch.